The UserAgent message class for async auth requests does not compile against the standard protobuf-java runtime. It refers to runtime types and methods by short names with unclear meaning, such as bD, bE, bF, input.a(), bytes.f() and PARSER.b(...). The stock library has no members by those names. The same problem affects the push message classes in this package. I want the class to use the library's public API so it builds and runs against the normal protobuf-java runtime. The wire format, the parsing behaviour and the lazy string handling must stay exactly as they are now.

Today the class extends GeneratedMessage and already imports several real runtime types: ByteString, CodedInputStream, CodedOutputStream, Parser and UnknownFieldSet. Its method calls, though, use short names like UnknownFieldSet.a(), input.a(), input.l(), unknownFieldsBuilder.a(), CodedOutputStream.c(...) and codedOutputStream.a(...). Its bridge methods return bD, bE and bF. None of these resolve against the standard library, so the file cannot build. The push classes have the same issue, with types like ct, cu, bN, j and l, and they are moving to UnknownFieldSet, Parser, ByteString and CodedInputStream. This class should follow the same approach.

I want each call mapped to the public name that matches what it does, not to a helper or shim layer. A shim would keep the unclear names alive and hide behaviour behind another level of indirection. The context makes most of the mapping clear. The parse loop reads a tag and switches on 10 and 18, so input.a() is readTag and input.l() is readBytes. The builder created before the loop and finalized in the finally block becomes UnknownFieldSet.newBuilder() and build(). The no-init path becomes UnknownFieldSet.getDefaultInstance(). In the lazy getters, f() converts to a String and g() guards the cache, so they are toStringUtf8 and isValidUtf8. Serialization pairs CodedOutputStream.computeBytesSize with writeBytes for fields 1 and 2. The bridge methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 return MessageLite, MessageLite.Builder and Message.Builder, replacing bE, bF and bD.

The parse overloads need the most care, because the short names do not line up with their purpose. PARSER.a is used both for parseDelimitedFrom(InputStream) and for parseFrom(ByteString), parseFrom(CodedInputStream) and parseFrom(byte[]). PARSER.b is used for parseFrom(CodedInputStream, registry) and for the InputStream parseFrom overloads. So I cannot map by letter. Each overload has to call the Parser method with the same name and argument types. Most importantly, both parseDelimitedFrom overloads must stay delimited, so a length-prefixed stream is not read as a plain one.

Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with a registry, are private today. The builder lives in a separate class, PBAsync$AsyncAuthRequest$UserAgent$Builder, and the parser is probably also a separate class. Neither can reach a private constructor of another top-level class. I'll make both constructors package-private, as the push messages do.

Some behaviour has to be preserved. The lazy getters replace the stored bytes with the decoded String only when the bytes are valid UTF-8. The size computation goes through the bytes getters, which convert String fields back to ByteString. The finally block must still assign unknownFields and call makeExtensionsImmutable when parsing throws. The presence checks on bitField0_ in getSerializedSize and writeTo must stay in step so the memoized size matches the bytes written.

Other files need the same treatment. These include the push messages, their builders and parsers, and probably the outer PBAsync descriptor holder. Any remaining short-name imports across the package still need a look. For tests, I'd pin down several things:
- A round trip of a message with both fields set, and one with only one set, with getSerializedSize equal to the length of the written bytes.
- parseDelimitedFrom on a stream holding two delimited messages, returning them in order.
- An unknown field surviving parse and reserialize.
- Invalid UTF-8 in userAgent returning a string on every call while getUserAgentBytes keeps returning the original bytes.